Several screens call text helpers on TextBox under names it does not offer. DispatchLambda3 calls `render`, LambdaDispatcher calls `styledText` and passes a boxed TextAlignment instead of a TextAlign, and the device tags and the raw data title call `label`, some with a PersonalCodeState style and some with a plain TextStyle. Because TextBox has none of these entry points, those callers do not build and their text cannot be shown. TextBox should accept all of these calls and draw the text exactly as its existing annotated and plain text functions already do.

TextBox already does the drawing through a few functions. showStyledText handles an AnnotatedString with inline content and a TextStyle. showText handles a plain String with a TextStyle. text takes a String, and the call I plan to make assumes it also takes a PersonalCodeState style. The last existing function in the object is a thin forwarder to showStyledText with the full Compose parameter list: composer, changed, changed1 and defaults. None of these is published under the JVM names that DispatchLambda3, LambdaDispatcher, the device tags and the raw data title use, so those calls resolve to nothing.

I could rename the call sites to the existing names. There are several callers across different screens, though, and the object already uses the pattern of a @JvmStatic forwarder under a fixed @JvmName. Adding forwarders keeps every existing entry point working and leaves the call sites alone. TextFactory is getting the same kind of aliases at the same time, so the approach stays consistent.

Three of the forwarders only rename something. `render` passes everything straight to showStyledText. One `label` takes a PersonalCodeState style and goes to TextBox.text. The other, which I name labelStyled in Kotlin but publish as `label`, takes a TextStyle and goes to showText. Both publish as `label`, and I still have to confirm that the TextBox.text overload taking PersonalCodeState exists and is the one that resolves. The two share a JVM name but differ in the style parameter type, so their JVM signatures differ and they can sit side by side. The one real conversion is in `styledText`: LambdaDispatcher passes a TextAlignment, so I unwrap it with `textAlign?.align`. A null alignment stays null and the default alignment still applies.

The risk I see is overload ambiguity on `label`. If a Java caller passes a bare null as the style, javac cannot choose between the PersonalCodeState and TextStyle versions. TextFactory runs into a similar null problem with its alignment parameter and is changing it to Any to get around it. I need to check that the device tag and raw data title call sites pass a typed expression for the style, or add a cast there. The same applies to a bare null alignment on `styledText` versus any other overload with the same name, although I currently expect only one.

Outside this object, the LambdaDispatcher is being adjusted at the same time. Some local types are switched to the androidx.collection and androidx.compose ones, in its releasing set, its row setup and its icon modifier. The other text callers should be rebuilt against the new names, and I still need to check whether the screens that call TextFactory's new `Text` and `StyledText` aliases line up with those signatures.

A test should check that each wrapper hands every argument through unchanged. That covers text, modifier, colour, sizes, line limits, the changed and defaults masks, and the composer. It should also check that `styledText` with a null TextAlignment reaches showStyledText with a null TextAlign, and with a value reaches it with that value's align. A compile-level check from Java should confirm that both `label` overloads resolve when called with a PersonalCodeState and with a TextStyle.